The host settings fragments name their per-instance SMS prefix fields in ALL_CAPS, as though they were constants. Examples are PREFIX_PHONENO in the SMS-numbers fragment and PREFIX_BASE elsewhere. Each of these is really a mutable field, set per host from the host's password. The names mislead readers about where the prefix comes from and whether it is shared. They should read as ordinary instance fields, consistently across the fragments.

In this fragment, PREFIX_PHONENO is a private, non-static String that starts empty. newInstance overwrites it with hostInfo.sPwd, and createSMS puts it at the front of the "57…#58…#59…#" message. The all-caps name makes it look like a static final constant, which hides the fact that each instance carries its own host's prefix. It is also misleading here because the field is the SMS-number prefix, not a phone-number one. I'll rename it to mPrefixSmsNumber, following the member-prefix convention the class already uses for mHostInfo and mSmsNumber1. The POSTFIX_* and SEPARATOR names stay as they are, because those really are static final constants.

The same misnaming probably appears in the sibling fragments, so I'm renaming those in the same pass. That covers the phone-numbers, other-functions, Ademco contact and date/time fragments. In the fragments where the save helpers are named saveAddress or saveDelayTime, I'll also rename them to saveHostSettings, and I'll fix comments that still mention the old names. Behaviour must not change: each field is still assigned only in newInstance and read only in createSMS. A test should check that createSMS still yields "P57#5888#59#" for prefix "P" with only number2 set to "88". The compiler will catch any reference to the old name that I miss.